When a 技能书 is bought in the shop, the "获得奖励" reward dialog lists the item as plain text ("技能书 ×2") with no icon. The reward line should show the item's icon before its name, as it does elsewhere, so players can tell at a glance what they received.

Today the ShopTest purchase flow only checks that the reward dialog's msg1 contains "技能书 ×2". That passes whether or not any icon is shown, so nothing pins the missing image. The icon for this item probably comes from prop_item's skill_book entry. The reward text is probably built as a plain string, so to show the icon I will likely embed an image span ahead of the item name. That span appears in the view's text as the object replacement character U+FFFC. Drawing the icon as a separate view would need extra layout and would not keep it inline with the name.

The test should tighten to startsWith("\uFFFC技能书 ×2"). That fixes the order: the icon first, then the name, then the count, with nothing in between. The checks on the 元宝 cost (rmb − 20), the bag count for item 3001 and the top bar stay as they are. I still need to look at how other reward sources fill msg1. Where they reach the same text, their plain-text assertions elsewhere in the tests may need the same tightening.